When an employee edits a customer, there is no way to choose which communities (小区) and which houses (房号) the customer is interested in. Two picker screens are needed, reachable through the routes /my/CustomerCommunity and /my/CustomerHouse.

The community picker is limited to the regions passed in regionIdList. The house picker is limited to the communities passed in communityIdList. Each screen shows what is already chosen (communityList or houseList) and can search by name. A tap checks an item, and a tap on a checked item asks for confirmation before removing it. Saving returns the chosen items as JSON under community_data or house_data.

Today the customer CRM screens only cover looking up a phone number and writing or changing a follow-up. The calling screen can hand over the customer's regions and the communities already chosen, but nothing lets the employee pick or edit the communities or houses themselves. The two new screens close that gap. Each pairs a searchable result list with a list of what is checked so far, and saving returns the chosen items as a JSON string in the result intent under community_data or house_data.

The screens get four adapters. For communities, CommunityListAdapter holds the search results and CheckedCommunityAdapter holds the checked items. CustomerHouseListAdapter and CheckedHouseAdapter do the same for houses. All four reuse CheckCustomerAdapter.RowHolder and the my_item_check_customer row, so the look matches the existing phone lookup. A result row shows "✓ " before the title when it is checked. A checked row shows "移除" and reports a tap through onItemRemove. I keep one typed adapter per bean rather than a generic one, because the beans differ in type and each listener stays simple. The checked adapters also send onDataChanged on every change, which lets the activity keep the save button in step with the checked list. Probably the button is disabled when that list is empty, but the tests only show it enabled with one item already chosen, so I should check this against the activity.

The one subtle point is identity. The items passed in through communityList and houseList are parsed from JSON, so they are different objects from the rows a search returns. For that reason setChecked and removeItem match rows by id rather than by reference, and both guard against a null id.

This matters for the round trip. When a preselected item such as 三里屯公寓 with id 2 comes back in a later search, its row must already show the ✓. Tapping that row must bring up the "您确认删除吗？" dialog, and confirming must really drop it from the checked list. Matching by reference would miss it and leave a stale entry that still gets saved.

The community screen takes regionIdList as a nested array, where each inner array is a path of region ids, for example ["2","201"]. The activity has to pass these to the community search. A search with no results must show the empty view instead of an empty list. The house screen takes a flat communityIdList, and its search returns houses from all of those communities together.

The tests should pin down the full flows. For communities: start with one preselected item, so one row is checked and save is enabled. Search "园" and get exactly 望京花园 and 中关村家园 in that order, presumably from the test backend's data. Tap the first row, which adds the ✓ and raises the checked count to two. Search "公寓" and see the preselected row already marked. Tap it and confirm, which brings the count back down. Search for a name with no match and see the empty view. Save and get RESULT_OK with a community_data string that includes 望京花园 and excludes 三里屯公寓.

For houses: search "室" and get four rows across both communities, with the preselected 1003 marked. Then check one more row and confirm that house_data contains both "1003" and "1001". Four rows may not all be laid out by default in the test, so the test measures and lays out the recycler explicitly before reading every row's text.